Every caller of DesignerPopupWindow picks what the popup presents by passing a bare integer (0, 1, 2, 4, 5) to the constructor, setMode or showDesignerPopup. Nobody reading the call sites can tell which popup variant they get. Callers should instead name the variant they mean, so the code says what it shows and wrong numbers are easier to spot.

In this activity, mWindow is built once with mode 0. For tv_leasing_manager, mWindow1 is rebuilt on every tap with mode 4 and gets its listener again. The comment above the construction repeats the same raw numbers, so it explains nothing. I want named constants on DesignerPopupWindow, one per variant: MODE_DEFAULT for 0 and MODE_LEASING_MANAGER for 4. Elsewhere I also need MODE_OPEN_FLAGSHIP for 1, MODE_UNLOCK_CASE for 2 and MODE_RECOMMOND_SHOPKEEPER for 5. I'm spelling that last one the way it is spelled in the constant.

The values have to stay exactly the same, because the popup's internal branching probably still switches on those integers. That also means behaviour here stays the same, including recreating mWindow1 on each tap. I'm not touching that pattern. I'll update the comment wording to use the names. Every other call site has to switch over at the same time so no stray literals are left: MineHomeFragment, AlFragment, AcademyHomeFragment, ShopManageActivity, HomeActivity, MainActivity's showDesignerPopup calls and HDFragment. A test should pin each constant to its old numeric value so the rename can't silently change which popup appears.